In KeyEventConverter.toKeyEvents, the local list that collects the key events has a name that is easy to confuse with the per-character array returned by KeyCharacterMap.getEvents. As part of a wider naming cleanup, the method should read clearly while keeping exactly the same behaviour for every input, including null and escaped characters.

Right now toKeyEvents builds a list called events. Inside the loop it loads the virtual keyboard's KeyCharacterMap and asks it for keyEvents for each character. When keyEvents is non-null, those events are appended to the list. When it is null and escapeUnknown is set, the method calls itself recursively on a \xNN escape for characters below 0x0100, or a \uNNNN escape otherwise, with escapeUnknown false. Unknown characters are dropped when escapeUnknown is off. A null input returns an empty list. Having both events and keyEvents in one method makes it easy to mix them up. Renaming the accumulator to result makes clear that it is the return value.

This is a pure rename. The loop, the escape formats, the recursion and the null handling stay exactly as they are. The only thing to change is every use of the old name: the declaration, the Collections.addAll call, the recursive addAll and the return. Existing tests should pass unchanged. It would still be worth pinning down the escaped output for an unmappable character, with escapeUnknown both true and false, and checking that null input gives an empty list.